Several test suites each have their own way of signing in as a particular user id: some tests build and save the user info inline, others use a suite-local helper. Every test should sign in the same way, so that the whole suite behaves consistently and stays easy to maintain.

In the course comment test, after `openCourse(CourseShareTest.FREE)`, I build a `UserInfo` with user id "1" and save it through `AppApplication`. This is what lets me long-click and delete my own comment. Elsewhere, `ContactsAppTest` has a `loginAs(userId)` helper that calls `login()` and then saves a `UserInfo` with that id. `Orphans` has its own `signIn()`, which saves user 1 from JSON that also carries a nickname. I'm moving `loginAs` up into `AppTest` so that every subclass, including this classroom test and the orphan tests, shares it. `signIn()` and the inline code then go away, along with their now-unused imports.

There are two differences to check. First, `loginAs` also calls `login()`, which saves a token. Here that happens after the course is opened, so I probably need to confirm this doesn't disturb the open screen. Second, `signIn()` set a nickname and `loginAs` doesn't, so I need to make sure no orphan test depends on "用户1". The tests should still show that user 1 can delete a comment that belongs to them.